The raise slider in poker and Teen Patti is off. It does not open at exactly the amount needed to call (or chaal), and dragging it to the top never reaches the player's whole stack, so a player cannot go all-in with it. Both sliders should open at the exact call and let the top of the track equal the full cash in hand.

In RaisePop, setRaise places the starting height at 60 plus the call's share of cashInHand times 350. getPercentage reads the slider over 302.5 px starting at 47.5, so the start and the reading use different scales and the slider opens at the wrong amount. TeenPattiRaisePop uses the right 47.5 offset but still scales by 350. In both classes, handleDrag only takes y strictly below 350, the top of the track, so the full stack is out of reach. getAmountToRaise also casts a float product to long, which truncates and can land one chip short of the call.

I am aligning setRaise with getPercentage instead of changing getPercentage, because other code probably depends on its mapping. I am letting handleDrag accept y up to and including 350, and rounding in getAmountToRaise with a double multiply. A test per game should pin both ends with 200 to call from 5000: the slider opens at 200, and a drag to 350 gives 5000. For poker I set onBet to 0. For Teen Patti the player is seen, so the chaal is not halved.